When something in the app signals that the user should pick a section, or should be offered the other sections right after using "set as", nothing appears on screen, because the app-level dialog navigator never listens for those signals. The section chooser and the sections-offer-after-set-as sheets should open from the main activity, with the set-as sheet showing the message it was triggered with.

AppDialogsNavigator observes events on InterFragmentCommunicationModel with mainActivityInstance as the lifecycle owner. For each event it shows a dialog on the activity's supportFragmentManager under a tag from BaseDialogClass.Companion.DialogTags, as it does for the quit-app dialog. The section-chooser and set-as offer events have no observer here, so firing them does nothing. I'll add two observers in the same place and style. fireSectionChooserDialog shows SectionChooserBottomSheet, tagged SectionChooserDialog. fireSectionChooserSetAsDialog carries a message string, which I pass to SectionsOfferOnSetAsBottomSheet as a "message" argument in a Bundle. That argument key has to match what the sheet reads, so I need to check the sheet. The event has to reach the activity-scoped fragment manager, so I route it through this central navigator rather than showing the sheet from whichever fragment fires it.

The two DialogTags entries and both bottom-sheet classes must exist in the common module, and I still need to confirm that. A test should launch the app, trigger a set-as, and check that the offer sheet appears with the message. It should also check that the chooser opens when its event fires. A related launcher-journey test suite covering "the sections offer after a set-as" is being set up for this.